LiveVideoStatusPlugin keeps track of a live broadcast's status, ad-break state and update sequence, but it does not hold the video's story. Code that needs the current story of a live video has no place on the plugin to read it from. The plugin should keep the story alongside the broadcast status.

Right now LiveVideoStatusPlugin keeps several public fields. A01 holds the GraphQLVideoBroadcastStatus and defaults to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A0A records whether an ad break is on, and another field holds the sequence number of the last status update. Nothing holds the GraphQLStory the video belongs to. I'll add a public GraphQLStory field, A0F, next to the status field. Its comment will say it is kept in step with the broadcast status, and it needs the GraphQLStory import. It has no initializer, so it stays null until something sets it. I follow the class's existing style of plain public fields rather than adding a getter or a separate holder. That keeps it consistent with how A01 and A0A are read today.

Declaring the field alone does not keep it current. The code that updates A01 when a status arrives probably also needs to set A0F from the same update, and that path still needs a look. Every reader has to handle null, both before the first update and when a broadcast has no story. A test should check that after a status update the story and the status match, and that the story is null before any update.